The credit screens pass request and result codes between activities as bare numbers: 1013 to open credit details, 11112 and 11113 for exit and session-over, and 10114, 10115, 10118 and others for repayment outcomes. The sender and receiver only stay in sync because each side repeats the same literal. I want these codes named and defined in one place, with the current behavior kept exactly as it is.

Right now `MyCreditListFragment` opens `CreditDetailActivity` with request code 1013, and its `onActivityResult` checks for that same 1013. It then calls `unAuthorized()` on result 11113 and `logout()` on 11112. The same numbers are repeated in `CreditDetailFragment`, in both early-repayment fragments and in `CreditRepaymentSmsFragment`. For example, the SMS screen sets 10118, and the partial and full fragments turn that into 10114 or 10115 for the detail screen. Nothing ties a sender to its receiver except the repeated literal. The comments already restate the values, which shows how fragile this is.

I'll point every site at named constants in the shared `Constants` class in the app package. That means `START_CREDIT_DETAIL_SCREEN`, `RESULT_LOGOUT`, `RESULT_EXIT` and the repayment and SMS codes, and each fragment gets the import. I won't add per-activity constants like the existing `CREDIT_DETAIL` keys, because these codes cross screens. Each constant must keep its old literal value, since other screens that aren't being edited may still send or check the raw numbers. That needs a project-wide search. One thing to watch: `RESULT_LOGOUT` maps to `unAuthorized()` and `RESULT_EXIT` maps to `logout()`, so I have to match constants to values, not to method names. The comment that still quotes 1013 should probably be refreshed. A test should check that each constant equals its former literal and that every request code used to start a screen is the one that screen's result handler checks.